The four cache tables in CacheManager (pages, sprites, texts, bitmaps) are each allocated with a hard-coded 50 slots, while bucket selection uses key % HASH_SIZE. If the bucket count is ever changed, lookups can index past the arrays or leave slots unused. Table sizes should always follow the bucket count.

Right now each of the four bucket arrays, pages, sprites, texts and bitmaps, is created with a literal 50. Their doc comment already says they are sized to HASH_SIZE, and the bucket-count comment says key % HASH_SIZE picks the bucket, with key 173 landing in bucket 23, which implies HASH_SIZE is 50 today. So the behaviour is the same for now. But the literal and the constant are two separate facts that only agree by chance. If HASH_SIZE grows, the modulo produces indexes past the end of the arrays. If it shrinks, the upper slots are never used.

The fix is to allocate each array with HASH_SIZE, so the size comes from one place. The arrays also serve as the locks for their own tables, and that is unaffected. Nothing else needs to change, though I still want to check for any other bare 50 used as a bucket bound elsewhere. A test should set up keys near the top of the range and confirm that each array's length equals HASH_SIZE.